The receipt settings screen gives no way to see which Bluetooth printer receipts go to, or to get to the screen where one is chosen and tested. Users have to look for the printer setup somewhere else before receipts will print. The screen should open with an entry that shows the saved printer's name and MAC address, or says no printer is chosen yet, and tapping it should open the printer selection screen. The switches in the receipt toggle rows should show the accent color on the switch track when on, not only on a border.

`ReceiptSettingsContent` is a padded, spaced LazyColumn. It starts with the paper-size section, then the fields section, the footer, the print options and the auto section. The fields section gets plain values: `paperSize`, the seven print flags, the store name, address and phone, and `footerText`. The print-options section gets the model and the same seven flags. Nothing in the list mentions the printer. `ReceiptToggleRow` passes `borderColor = accent` to `EvtarenModernSwitch`, so an enabled switch is marked only by its border.

First, I'll add a new first item, ahead of paper size. It takes the card background, border and text colors, the model and an `onNavigateToPrinter` callback. It collects `printerName` and `printerMacAddress` from the model. When the MAC is null or blank it shows "Belum ada printer dipilih"; otherwise it shows the name, falling back to "Printer", with the MAC in brackets. The whole card is clickable and calls the callback.

The callback has to reach `ReceiptSettingsContent` from its callers. The navigation graph also needs a route to `PrinterSettingsScreen`. I still need to check both of those.

Second, I'm moving the section composables into the new sections file. The preview and print-options pieces there take `State` values rather than plain values, so at the call sites I wrap each value in `rememberUpdatedState`. That keeps the current values flowing while letting the preview read them where it draws. The other option is to pass the model's StateFlows down and collect them again inside each section. I'd rather not do that: the screen already collects them once, and a second collection would split where the values are read. The toggle-to-preview relationship stays the same. Flipping a flag in the print options still writes through the model, and the preview shows the new value on the next recomposition.

For the switch, I'll pass `checkedTrackColor = accent`. I need to confirm that `EvtarenModernSwitch` has that parameter, and update any other callers that relied on `borderColor`.

Edge cases for the printer card:
- A MAC that is set but has no name should still read "Printer (MAC)".
- An empty-string MAC should count as not chosen.

Tests should pin down:
- the printer card's text in both the not-chosen and the chosen states;
- that tapping the card calls the navigation callback exactly once;
- that the paper badge and receipt body in the preview change when a print flag or `paperSize` changes through the model;
- that the toggle rows still report the checked state to their callback.